The item-removal callback for the running-process list belongs only to the process adapter. Other screens or ad components cannot listen for the same event. It should be a shared listener contract, so removal notifications are reusable outside the adapter and the activity still refreshes its title.

Right now the activity hands the adapter an anonymous ProcessInfoAdapter.OnItemClickListener. Its onRemove callback calls updateTitle with runningProcess, so the header count stays in step with the list after a removal. That interface is nested inside the adapter. Anything else that wants the event has to depend on the adapter class. I want a standalone interface in ad.nativead.support, next to StringDecoder, with a clearer method name, onItemRemoved.

The activity then passes an anonymous implementation of that interface and imports it. The body stays the same: it still calls updateTitle(runningProcess). The adapter's setOnItemClickListener signature and the place where it fires the callback both have to move to the new type. I still need to check whether other callers use the nested interface, and whether the nested one should be dropped. A test should show that removing an item fires onItemRemoved exactly once and that the title then shows the new list size.